The builder setters for the encrypted request envelope (setNonce, setPayload, setTimestamp) take parameters with generic names like paramByteString and paramLong. These tell a reader nothing. The parameters should have meaningful names so the builder API reads clearly. Behavior must stay the same.

Each setter in EncryptedRequestBuilder calls copyOnWrite and forwards its argument to the matching setter on the Auth$EncryptedRequestEnvelope instance. It then returns this so calls can be chained. Only the parameter names are a problem: paramByteString and paramLong just repeat the type. They also hide which value is the nonce, the payload or the timestamp. The same naming turns up in the other builders and model classes in this pass, such as AuthorizationHeaderBuilder and NativeSession. For consistency I am renaming everything in the same way together.

For single-argument setters I am using plain value, as the other builders in this pass do. The method name already says which field is being set, so repeating the field name in the parameter adds nothing. A multi-argument constructor like NativeSession's is different, because there the parameters need field names to tell them apart. This is a pure rename. The signatures, the copyOnWrite call, the forwarding and the fluent return stay the same, so callers need no changes. Existing tests that build an envelope and read back its nonce, payload and timestamp should pass as before.